Exporting a title as a ringtone, notification or alarm only works cleanly the first time. Saving the same title again, for example first as the ringtone and then as the alarm, tries to add a second MediaStore entry for a file that already has one. Depending on the provider, that either leaves duplicate entries or yields no URI at all, which can leave the new default unset. Re-exporting a title should reuse its existing entry. The new default should point at that entry, and defaults set earlier for the same file should keep working.

Each of the three save paths copies the sound out, builds a ContentValues for the file, gets the audio content URI from MediaStore.Audio.Media.getContentUriForPath, and calls insert on the content resolver. Whatever insert returns goes straight into RingtoneManager.setActualDefaultRingtoneUri, followed by a success toast. Nothing checks whether the file already has a row. So the second export of a title always asks for a fresh row.

That is the cause. A provider that refuses a second row for the same path returns null, and the default is then set to null even though the toast says it succeeded. A provider that accepts it leaves two rows for one file. Either way, the ringtone chosen earlier no longer matches what the alarm or notification now uses.

I'll route all three paths through one private helper instead of fixing each branch separately. It queries the same URI for the _ID of any row whose DATA equals the path in the values. If one exists, it builds the row URI with ContentUris.withAppendedId, updates that row with the new values, and returns it. Otherwise it inserts as before. I considered deleting the old row and inserting a new one, but that changes the row's URI and would orphan a default set earlier for the same file, which is exactly what should survive. I also considered retrying on a null insert, but that depends on one provider's habit and still needs the lookup. The lookup relies on the values carrying the DATA path, which the save paths probably already set since they describe the copied file; I'll confirm that in each branch. The query can return a null cursor, so I guard for that and close the cursor once the id is read.

Nearby, a few small problems are worth fixing. In onCreate, the branch that starts another activity and calls finish() falls through into InitDatabase and the rest of setup, so it needs a return. The list builder reads the book id with getInt(1). The id is probably in the first column of that query, so it should be getInt(0), though I still need to check the select's column order. That cursor is also never closed after the loop.

One edge case is the update itself. It writes the whole new ContentValues over the row, so the flags on the reused row become whatever the current branch sets. I'll check the three branches to see whether any of them turns off a flag a previous export set, because that would matter to a user who sets one file as both ringtone and alarm.

The Robolectric test's fake MediaStore has to behave more like the real one. Its insert should refuse a second row for the same DATA, query should return matching ids, and update should replace the row by id. Then the test can export the first title again as the alarm and check four things: the row count stays at 3, the first row now has IS_ALARM true, and both the alarm default and the ringtone default equal that first row's URI. That covers the bug directly: one row per file, and an earlier default that keeps pointing at it.